Several test classes' Javadoc comments begin with numbered references such as "Job 14" or "job 1". Those numbers point to a list that readers of the code do not have, so they only confuse. The comments should describe what each test covers, without the job numbers.

The class comment on CdrRedactionTest opens with "Job 14:". It then explains that one CDR is redacted on request at account and SP level, that CdrRedactionConfig masks fromNumber, toNumber and origDialedNumber with XXXX, and that the CDRs are too recent for the automatic redaction. The private read helper's comment says the CDR is read "as a client reads it (job 1)". A reader cannot resolve either number from the code. The sibling tests CdrLookupTest, ErrorResponseTest and CsvExportTest carry the same kind of prefix, so I am cleaning them all together.

I am deleting only the job references and keeping the descriptive text, since that already says what is tested. In CdrRedactionTest that means dropping the "Job 14:" prefix and the parenthetical "(job 1)". I am not rewording anything else, because the descriptions are accurate. No behaviour changes, so no test needs to change. I will probably grep the test sources for other "job" mentions so none are left behind.